The adapter for the VIP phone-change log keeps its data in a list called `stores`, and in `getView` it reads the current row into `stores_i`. These names look copied from a store-list adapter. They say nothing about what the adapter holds, which is change-phone log records, so anyone reading or maintaining it has to work out what "stores" means here. The same problem shows up in several sibling adapters and in the matching presenter. I want the names in this adapter to say that they hold log entities. The behaviour must stay exactly the same.

Today `VipChangePhoneLogAdapter` keeps the caller's `List<VipChangePhoneLogEntity>` in a field named `stores`, which it gets through a constructor parameter of the same name. `getCount` and `getItem` read that list directly. In `getView`, `stores.get(i)` goes into a local named `stores_i`, and that local then supplies the title, time, status text, status colour, description and the status check. The names say nothing about what the adapter holds and probably came from copying a store adapter. The sibling adapters have the same mismatch, with names like `shopsBeans` and `stores`, and the presenter calls its view field `violationView`.

I'll rename the field and the constructor parameter to `logEntities` and the local to `logEntity`, matching the renames in the related adapters and the presenter (`historyEntities`, `cardEntities`, `packageEntities`, `logView`). This is a rename only. The constructor signature keeps the same types and order, so callers need no change. Because the names are private or local, nothing outside the class should refer to them, though a quick search for `stores` use in the package is still worth doing. I'm leaving the rest alone. The `Color.parseColor` call still depends on `getStatus_text_color` returning a string that parseColor accepts. The visibility check still shows the describe row only when `getStatus() == 3`, and both branches set visibility so recycled rows stay correct.

No new behaviour needs testing. A compile check is the real guard. If an adapter test exists, it should still show that `getCount` matches the list size and that a status-3 item shows the describe layout while other statuses hide it.